On the search screen, picking a city such as Jeddah and then clearing the filter sheet does not really reset the search: a later keyword search like "concert" should find matches in every city again, but it is probably still limited to the old choice. Pull-to-refresh and keyword search should decide the same way between recommended events and a search. Paging should stop only when all real events are loaded, not one short because of the trailing placeholder row. Loading the city list should not cancel unrelated requests.

When the filter is cleared and no keyword is set, the clear branch fires filterChangedSubject.onNext(false) and loads recommended events. But filterStatus keeps its old value and searchRequest keeps the Jeddah city, so a keyword typed later rides on the stale request. search(s) only sets the keyword on searchRequest, resets paging and then calls fetchSearchData(), which probably still sees the old filterStatus. I will reset filterStatus to null when entering that branch. In the no-keyword case I will also call initSearchRequest() so the request starts fresh before recommended events load. Rebuilding the request is simpler than removing the city field by field.

For search(s) and refreshEvents() I will stop going through fetchSearchData(...).ignoreElements(). Instead I branch on isRequestEmpty() directly: recommended events when it is empty, otherwise fetchEvents. refresh keeps FULL_PROGRESS and search uses MAIN_PROGRESS. That matches how the filter paths already choose, so all entry points follow one rule. fetchSearchData still exists, and its other callers need a look to see whether they share the stale-state problem.

There are two smaller fixes. fetchCities cancels "GET_INTERESTS" but tags itself "GET_CITIES_LIST", so it can kill an interests load and never drops an earlier cities request. It should cancel its own tag. Also, setHasMore compares filteredEvents.size, which includes the one isEmptyItem placeholder, against total. With total 21 and pages of 10, the second page gives 21 rows, and paging stops while one event is still missing. Counting only non-placeholder items fixes this, and the doc comment should say the placeholder is not counted. The 25-total example still gives true, true, false. A null total still gives false. The test should open search, tap Jeddah, expect "2 results", clear the filter sheet, submit "concert", and expect "1 results" with only "Riyadh Season Concert".